The todo widget loader reads from the wrong data access objects. It fetches tasks through the tag DAO and subtasks through the Postgres sync-state DAO, so the widget can show wrong or empty lists. It should read tasks and their subtasks from their own tables, as the rest of the app should.

Right now TodoQueryLoader.load asks db.getTagDao() for getTasksForDate. loadSubtasks asks db.getPostgresSyncStateDao() for getByTaskIds, sending the ids in chunks of 900 and grouping the results by taskId. The accessor names don't fit what each call wants. The same kind of mix-up shows up in RepeatScheduler, TaskRepository, the clearCountdown extension, the rule cleanup and DataLoader, where tag, sync-state, outbox and repeat-rule accessors are used for tasks, subtasks, repeat rules, templates and holidays. So I'm treating this as one naming mismatch across every call site, not a problem in the widget alone.

I'll point each call at the accessor named for its entity. That means getTaskDao for tasks and getSubtaskDao for subtasks. I won't rename methods on the wrong DAOs, because that would keep the confusion and hide it. The filtering, sort order and chunking stay exactly as they are. A test should seed tasks and subtasks for a date, then check that the snapshot has the right tasks with their subtasks attached. It should also cover the hideDone filtering and include more than 900 ids so several chunks run.